The jank-metric branches of the multi-purpose callable hold the experimental jank extension in a variable typed as a Joda DateTimeFormatter. They also clear and read that extension through oddly named builder methods instead of the standard protobuf extension API. Nearby code uses the same misfit type for other extension descriptors. As a result the code does not describe what it actually handles, and it is hard to compile against the real protobuf types. These places should use the proper protobuf extension type and the ordinary clear and get extension calls. The event context objects should also be built with their arguments in the correct order.

In this class, caseIndex picks the body that runs. Several of those bodies work on a jank metric builder. Two of them read ExperimentalJankExtension.jankMetricExtension$ar$class_merging$ar$class_merging$ar$class_merging into a local typed as org.joda.time.format.DateTimeFormatter. It then passes that local to clearExtension$ar$ds$ar$class_merging$ar$class_merging or getExtension$ar$class_merging$ar$class_merging on a GeneratedMessageLite$ExtendableBuilder. The value is an extension descriptor, not a date formatter. That Joda import is the only reason a date-time library comes into these branches at all.

The cause is a wrong type on the extension fields, and it spreads. The same type appears on RootIdSideChannelWrapper's descriptor, on the NvlVeMetadata descriptors, on Interaction$InteractionInfo's field and constructor, and in GraftEventHandler. GraftEventHandler even reads members like DateTimeFormatter$ar$iChrono and DateTimeFormatter$ar$iPrinter where it means the descriptor and the default value. Because the static fields are retyped to GeneratedMessageLite$GeneratedExtension together, every consumer has to follow. In this class that means the import and the two formatter locals. Once the argument has the real type, the builder calls should be the normal clearExtension and getExtension, which take a GeneratedExtension. The odd-suffixed variants go away.

I could keep the odd method names and only change the declared type. But those helpers exist only because the argument was not typed as an extension. Mixing a correct type with a workaround call would leave the code confusing. I also thought about renaming the locals formatter and formatter2. I leave the names alone to keep this focused. They are only local names, and the type now states what they hold.

The first case builds the list of event contexts. It creates new MainProcess(event, finalLoggingSpec), which passes the LogEvent first and the ListenableFuture second. I intend to swap this to the spec first and the event second so it matches MainProcess's constructor. I still need to confirm the parameter order against that constructor before relying on it. GraftEventHandler reads mp.MainProcess$ar$customMainProcessName and casts it to VeGraftEvent, so which field holds which value matters downstream. If the order were wrong, that cast would fail at runtime rather than at compile time.

Edge cases stay as they are. In case 2, when the deadline and total-duration lists differ in size, the code still logs the hourly-throttled warning and clears the extension. Otherwise it rebuilds the pairs as before. The unsupported-configuration branch still logs and clears the extension before build(). Only the call names and declared types change, not the control flow. ExtendableBuilder's clearExtension and getExtension probably check that the extension's containing type matches, just as verifyExtensionContainingType does for messages. I should make sure the jank extension really extends SystemHealthProto$JankMetric so that check passes.

A test should pin down a few things. Case 0 or 1 must return a JankMetric with the experimental extension absent. Case 2 with unequal list lengths must return a metric with no extension. Case 2 with equal lengths must keep only the intended pairs. The event-context case should produce MainProcess objects whose fields hold the spec and the event in the expected slots. That can be checked by feeding one LogEvent through and reading the results back.